Several listener classes in the app, including the text watchers in the auto-invest settings screen, call `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match what the hook type actually provides, so the classes likely fail to build. The hook should be called under the method name it really declares, and every listener should behave as it does today. That way the auto-invest amount fields, the withdraw field, the notice list and the main tab bar keep their current input and scroll handling.

Every callback in `AutoInvestSettingActivity$1` reads the static `$change` field and, if it is non-null, forwards the call through `change._access$dispatch`. It passes a method descriptor string and an `Object[]` holding `this` and the boxed arguments. This happens in the constructor body, `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. The leading underscore is the problem. I expect `IncrementalChange` declares `access$dispatch`, though I still need to confirm that on the interface. If so, these call sites cannot resolve. The same misnamed call appears in `AutoInvestSettingActivity$2`, `WithdrawActivity$2`, `NoticeActivity$1` and `MainActivity$7`, and probably in further listeners.

I'll rename the call to `access$dispatch` at every call site rather than add an `_access$dispatch` alias to the interface. An alias would spread the odd name and force every implementer to carry two entry points for one job. Everything else stays as it is: the descriptor strings, the argument arrays, and the control flow around each dispatch. `onTextChanged` in `$1` still returns right after dispatching, so the cap check on `mMoney` is skipped when a hook is installed. The other callbacks simply fall through. `MainActivity$7` passes its arguments without an explicit array, which suggests the method is varargs. I'll leave that form alone as long as it still compiles.

I need to search the whole project for any remaining `_access$dispatch` so no call site is missed. A test should check two things. First, with `$change` null, the watchers still apply their existing text rules. Second, with a stub hook installed, each callback reaches `access$dispatch` exactly once, with the expected descriptor and with `this` first in the argument array.